Several Robolectric test classes each carry their own copy of the same setup. They start and stop the replacement API server, point `api.base.url` at it, and use reflection to turn ButterKnife's click debounce back on before every test. The copies are starting to drift, and each new test class has to paste them in again. I want that setup to live in one place that every server-backed test shares, so the behaviour stays consistent.

Right now CordovaWebTest, HomepageInformationTest, LoggedInBase and ProductScreens each have their own @BeforeClass that creates an ApiServer, starts it and sets the `api.base.url` system property. Each also has a matching @AfterClass that stops the server. Each @Before then reflects into DebouncingOnClickListener's static `enabled` field and sets it to true. That reset is needed because the flag is process-wide and only comes back on through the main looper. A test that ends right after a click leaves the flag off, and the next test's @OnClick taps get dropped. LoggedInBase also has its own `idle()` that drains the main looper, and the other classes have their own `waitUntil` variants.

I'll put an abstract base class in the top-level test package. It will hold the static server with start and stop, a @Before that re-enables clicks, a shared `idle()`, and a time-bounded `waitUntil` that fails with a description of what it was waiting for. CordovaWebTest and the other classes will extend it. Each keeps its own singleton resets: UserInfoManager, OkDownload's `singleton` field, and so on. I considered a JUnit rule instead, but these classes already rely on static `server` access and static helpers, so inheritance is the simpler fit.

One ordering detail matters. JUnit runs the superclass's @Before before the subclass's, so the debounce flag is reset before any subclass setup. The field stays `server`, which keeps existing references working. It becomes protected, so code outside the subclasses that reads `LoggedInBase.server` or `ProductScreens.server` still needs checking. The current tests, with their repeated click flows, should show that taps still register.